The door's cost-drawing code uses placeholder names, message1 and message2, for the two price labels. Readers can't tell which label is the fruit cost and which is the golden fruit cost without tracing the indices. Give them names that say what they hold, with no change to what is drawn.

In Door's render path, when the door is not unlocked, two strings are built from level.getCost(). The value at index 1 is drawn at fruitsBone, and the value at index 0 is drawn at goldenFruitsBone. The locals are called message1 and message2. That numbering is the reverse of the index order, so a reader can easily mix up which cost goes with which bone. I'll rename them fruitCost and goldenFruitCost to match the bone each is drawn on.

This is a pure rename. The indices, the int casts, the drawSmallText calls and their positions all stay exactly as they are. Nearby classes such as ChallengeCheckPoint and Master are getting the same treatment, with arg0/arg1/arg2 becoming trackIndex/time/eventName in the animation callbacks. Nothing behavioural needs testing. At most, a render check could confirm that the fruit bone still shows cost index 1 and the golden bone shows index 0.